The teacher read-text screen still calls its helpers through short, unclear names for preferences, screen size, string checks, the event bus, the player option builder and full-screen back handling. It also imports the audio URL builder and toast helper from the english module's util package. Other screens in the app now use readable library calls and shared helpers in a common package, and this screen needs to match them so it builds against that code and can be maintained. Looping, speed, first-run hint, page flipping and pause/play must behave as they do now.

The activity is wired through names I cannot read at a glance. Preferences go through r.a() with b(key) to read a boolean, b(key, value) to write one and c(key) to read a float. Blank checks use v.a, the pager width comes from s.c(), the bus is c_2.b() with c/e/b for register, unregister and post, subscribers carry @i, the player options come from new a_2(), and onBackPressed asks b.n.a.c_2.c(this) whether a full-screen player consumed the back press. AudioUrlBuilder and ToastUtil are imported from com.selrivia.english.util. The other screens being moved now use SPUtils, StringUtils, EventBus and @Subscribe, GSYVideoOptionBuilder, and helpers under com.selrivia.common, so this file should do the same.

Each replacement has to keep its meaning. r.a().b(key) becomes SPUtils.getInstance().getBoolean(key), and the two-argument writes become put(key, value). That second mapping matters because the old read and write share one name and differ only by arity. The bus calls map to EventBus.getDefault().register, unregister and post. Both onEvent handlers stay sticky on ThreadMode.MAIN under @Subscribe. s.c() becomes ScreenUtils.getScreenWidth(), v.a becomes StringUtils.isEmpty, and the back check becomes GSYVideoManager.backFromWindowFull(this), which returns early the same way. The URL helper is now called as AudioUrlBuilder.buildResourceUrl from the common package, with the same seven arguments in the same order at both call sites.

The speed read needs care. It is unclear what the old c(key) returned when SP_AUDIO_SPEED had never been saved. If I use a bare getFloat and the library's own default is not 1, a first-time user could get a strange playback speed. So I pass 1f explicitly in both places, in the first-page setup inside k() and in the AudioPlayEvent handler. A missing key should mean normal speed. The boolean reads keep the plain getBoolean default, which is probably false. That is the behavior the existing logic expects: no looping, no pending settings change, and the first-run hint still due.

I could have left thin wrappers with the old names that forward to the libraries, so that only imports change. That keeps the unreadable call sites, though, and the point is to match the rest of the app. Direct library calls it is. The explicit (CharSequence) casts on StringUtils.isEmpty still compile and cost nothing, so I leave them alone.

The edge cases to keep: playNextPage returns early when looping is on, and otherwise advances and posts a pause only while currentIndex is below size. The dismiss listener replays only when SP_AUDIO_CHANGED is true and clears it right after. The page-change listener keeps audio running when the new URL is empty or equal to the current one. Both playAudio and the play button still require a non-empty URL ending in "mp3", and playAudio toasts "本页无录音" otherwise. The first-run hint still sets SP_FIRST_TO_READ_TEXT only on confirm. The call sites of the common AudioUrlBuilder and ToastUtil elsewhere still need a check.

A test should pin these points down. With no saved speed, the player gets 1f. With SP_AUDIO_ISLOOPING true, playNextPage does not move the pager. After a dismiss with SP_AUDIO_CHANGED true, playAudio runs once and the flag reads false. The hint shows only while SP_FIRST_TO_READ_TEXT is false, and confirming it stores true. Posting AudioPlayEvent with a non-mp3 URL leaves audioUrl unchanged. The activity registers with the bus in onCreate and unregisters in onDestroy.